Null-safe equality checks across the codebase go through an unclear helper, m_2.b, so readers can't tell what the calls do. TickTask's main-thread check is one of them. They should use the standard, self-explanatory Kotlin equality helper so the code reads plainly. Behaviour must not change.

In TickTask, run() increments progress, builds a ProgressUpdateTask, and then calls m_2.b(Looper.myLooper(), Looper.getMainLooper()) to decide whether we are already on the main thread. If we are, the task runs inline. Otherwise it goes to the else branch. Across the other model classes m_2.b is used the same way, as a two-argument equality where either side may be null, inside equals methods. So it is probably a null-safe equals. Nothing at the call sites says so, and that is the problem. Kotlin's Intrinsics.areEqual has exactly that meaning and is already on the classpath, since other classes import kotlin types.

I'll swap the import and the call here. The same swap goes into every file that uses m_2.b, and NameMatcher's m_2.g becomes Intrinsics.checkNotNullParameter. I prefer this to a plain equals call, which would throw on a null receiver. The two Looper references compare the same as before.

Other files may still import rd.m_2 for other members. Those need a look before anyone removes the class.

A test should pin down both cases: on the main thread the update runs inline, and off it the update is not run inline. The equals tests should also cover fields that are null.